The lifecycle type the map plugin holds and registers fragments with has an unreadable name, `p_2`, and its registration method is just `a`. Anyone reading `LifecycleHolder` or the map handler can't tell what it is. It should have a descriptive name so the code explains itself.

`LifecycleHolder` keeps a public `lifecycle` field of type `p_2` and builds it from `binding.getActivity()` in `onAttachedToActivity`. `MapLambdaHandler` reads that field and, if it isn't null, calls `a(fragment)` so the fragment gets the activity's later lifecycle events. Nothing is broken. The problem is that `p_2` and `a` say nothing about what they do. I'm giving the class a name that says it wraps an activity's lifecycle, `ActivityLifecycle`, and giving the method a name that says it adds an observer, `addObserver`.

This is only a rename, so the behaviour must stay identical. The class still takes the activity, the null check in the handler stays, and adding an observer still registers the fragment as activity lifecycle callbacks. I'm updating the import, field type and constructor here, and the handler's local variable and call. Other files that use `p_2` probably need the same update, and I still need to check for them. A test should check that a fragment added through the holder's lifecycle is registered with the activity, and that nothing is registered when `onAttachedToActivity` has not run.